The insertion adapter for the DATA411_TorsaRelSafePeriod table extends a base class with an unclear name (UPnQd.GQYmJ_2). It overrides methods named JJQbJ and yHYNh and binds values through calls like hBDYE and FuRDY on a D46BW.ZiS88_2 statement. Nobody reading it can tell that these build an INSERT OR REPLACE and bind five nullable string columns. The other DAO insertion adapters are being moved onto Room's public insertion adapter and SQLite statement API. This adapter should match them, keep exactly the same SQL and binding behaviour, and be readable to maintainers.

Today SafePeriodInsertAdapter hands the INSERT OR REPLACE statement for `DATA411_TorsaRelSafePeriod` to its base class through JJQbJ. Its yHYNh method casts the item to TorsaRelSafePeriod and binds groupName, relationId, endMonth, startMonth and oldestMonth to positions 1 through 5. Each one is bound with hBDYE when null and with FuRDY otherwise. Judging by the sibling adapters, hBDYE is probably the null binder and FuRDY the string binder. The trip and monthly cache adapters also use MyxyV with float values and TCSsy with longs, which probably correspond to double and long binding. This file only ever binds strings or nulls, so it needs only the null and string mapping.

I can leave the unclear names as they are and add comments, but that keeps the adapter off the API the rest of the DAO package is adopting. I will instead extend androidx.room.EntityInsertionAdapter, which matches the constructor that already takes a RoomDatabase and passes it to super. createQuery will return the unchanged SQL string. bind will take a SupportSQLiteStatement and call bindNull and bindString. The column order, the null checks and the OR REPLACE conflict behaviour all stay the same, and the existing comment about replacement still holds. I still need to check where the adapter is built and called, and whether any caller still refers to the old method names, because those call sites have to move to the Room names as well.

A test should insert a TorsaRelSafePeriod with all five fields set and read the row back by column. It should insert one where every field is null and confirm each column stores NULL rather than a string. It should also insert a second row that clashes on the key and confirm it replaces the first rather than throwing. That pins down the bind positions and the conflict behaviour.